The long-press handler on the video screen still reaches the player through an access path the activity is moving away from. It also uses older names for the control-bar views, the clipboard helper, the saved-speed getter and the hide-controls call. Other handlers on the same screen are moving to the activity's playback service and its `player`, and to the fragment manager. This handler needs to use the same current paths so it keeps working. Every long-press action must behave exactly as it does now: external player hand-off, copying the title, refresh, speed toggle, reset label, and previous/next.

Today the listener switches on an action index. Case 1 passes the title, URL, headers and current position to the external player and then finishes playback. Case 3 copies the name text. Case 4 refreshes only when the media is in state 3 or the player is prepared, and otherwise returns false. Case 5 toggles speed between 1.0 and the saved speed and stores the result. Case 6 flips the "reset" preference between 0 and 1 and relabels the control. Cases 7 and the default hide the controls and step to the previous or next episode. Every player access goes through `videoActivity.playerHost.player`, and the control views are reached by casting `binding.control.action` to a generic holder with unclear field names, `extraState` and `prevIcon`.

Related handlers now use the activity's `service.player`: the control click listener in its danmaku branch, and the action runnable in place of `service.controller`. So the cause is a shared rename. This listener has to follow it, or it points at the old holder while the rest of the screen uses the service. I am doing a straight substitution of `playerHost.player` with `service.player` at every use, rather than keeping a local alias. The calls stay one-to-one with the current ones, and the guard in case 4 keeps its exact shape: `media.isState(3) || isPrepared()`.

For the control bar, I cast to `ControlBinding` through `binding.control.binding` and use its `speed` and `reset` views. That replaces the holder fields `extraState` and `prevIcon`, whose meaning was unclear. Naming them by purpose makes case 5 visibly update the speed label and case 6 visibly update the reset label. I still need to confirm that these fields are the same two `MaterialTextView`s that were written before. Otherwise the labels would land on the wrong view without any visible error.

Several helper names change too. `hideControl` becomes `hideControls`, `PlayerUtils.getPlaybackSpeed` becomes `getPlaySpeed`, and the copy call moves from `ClipUtil` to `PatternHolder.copy`. That last name is unclear for a clipboard helper, so I need to check that it really copies to the clipboard and does not do something else. The `Type type` local is assigned from `KeywordType.TYPE` instead of `TypeRefs.LIST`. It is not read anywhere in case 6, so that swap should not affect behaviour. The same applies to the `CACHED_ITEMS` locals at the top of each case.

The edge cases sit in case 5. When the speed is exactly 1.0f it goes to the saved speed, and otherwise it goes back to 1.0. Whatever the result, it is saved with `setPlaySpeed` and pushed to `speedView`, including 1.0. In case 6, `Math.abs(x - 1)` only behaves as a toggle for 0 and 1. A stored value outside that range would both break the toggle and index past `select_reset`. This change does not alter that, but the getter I read from still defaults to 0. Case 4 must keep returning false when neither condition holds, so the long press is not consumed.

A test should check these behaviours. Long-pressing the speed control from 1.0 should set, save and display the saved speed, and a second press should return to 1.0. The reset long-press should alternate the preference and the label text. Refresh should return false when the player is neither in state 3 nor prepared. The external-player case should pass the position from `service.player.exoPlayer` and then finish playback.